Starting a tutorial from the Tutorial tab in Settings can play in the wrong style. It uses the style last chosen on whichever pre-game panel was opened before, not the style saved for the game being taught. For example, after picking Klondike's fourth style, a TriPeaks tutorial from Settings does not use TriPeaks' own saved style. Each tutorial should play in its own game's style, however it is reached.

Today the applet tracks the selected game in two places: `currentLevel`, which the home deck moves, and `currentGameIndex`, which `PreGameScreen` sets to `type` just before launching. The Pyramid and TriPeaks paths in `CommandRouter` read `currentGameIndex` to decide the `gameMode` and to seed `cardFaces[0]`/`cardSuits[0]` from `handCounters`. The Settings Tutorial tab in `MainMenuScreen` calls `handleCommand(selectedGame + 400 + 1)` without going through the pre-game panel, so it never updates `currentGameIndex`. The tutorial then picks up the counter of whatever game last had its panel open.

I could patch this by also setting `currentGameIndex` in `MainMenuScreen`. But keeping two fields for the same idea is what let them drift apart. Instead I'll drop `currentGameIndex` and have `CommandRouter` read `currentLevel`. The pre-game panel is probably reached with `currentLevel` already matching `type`, which is worth confirming. `MainMenuScreen` will set `currentLevel = (short) selectedGame` before it fires the 4xx command. One side effect: launching from Settings now also moves home's selection to that game, and I should check that home handles this. Other readers of the old field need a project-wide search.

The test should turn the deck to level 0 and choose Klondike's fourth style on its panel. It then goes home, into Settings and the Tutorial tab, and starts TriPeaks. It should assert game type 5, that tutorial mode is on, and that `tutorial.variant` equals `handCounters[4]`.